The Retrofit interface for listing cases names its method getHome, although it calls GET Casos with account, token, customer, state and date-range filters. The name points to a home screen, not a case list, so anyone reading actionCases or the interface is misled. The method should be named for what it does, with no change in behaviour.

Today actionCases builds the getCases proxy from ServiceFactory.CasesActionCall and calls getHome with account, token, customer, state, dateFrom and dateUntill. Those map to the cuenta, token, cliente, estado, fechaDesde and fechaHasta query parameters on GET Casos. The name getHome looks like it was carried over from somewhere else and says nothing about cases. Sibling services have the same kind of mismatch, such as actionClaim on the reservation call, and they are being renamed alongside this one. So the fix is a plain rename to getCasesList, both on the interface method and at its single call site here. The annotations, the query names and the parameter order stay exactly as they are.

I am not renaming the getCases interface itself. It is still a lowercase type name, but renaming it would touch ServiceFactory and widen the change. Anything else that calls getHome on this interface probably needs a look, because it would stop compiling. A test should pin down that the request still goes to Casos with the same six query parameters.